The AS 6 / EAP 5 datasource collector and its resource type are named ADatasourceCollector and ADatasource. That breaks the AS-prefix convention the other legacy collectors follow, such as ASHttpSocketCollector. The names should carry the AS prefix, so the version-to-collector mapping reads consistently and the class names say which servers they serve.

In CollectionManager, AS_6 and EAP_5 both map to ADatasourceCollector. EAP_6 maps to EAP64DatasourceCollector. The collector reads "jboss.jca:service=ManagedConnectionPool,name=*" with DatasourceDefinition.DEFINITION_AS_6 and builds one ADatasource per matched MBean. The lone "A" prefix is the odd one out, because the neighbouring AS-era collectors use "AS" (ASHttpSocketCollector, for example). The fix is a pure rename: the collector becomes ASDatasourceCollector and the type becomes ASDatasource. The query, the definition and the idle-count behaviour stay as they are.

I'm renaming rather than adding aliases so that no stale name is left behind. Several things have to change together: the import and the switch case in CollectionManager, the moved collector and type files, and the Javadoc in Datasource that contrasts its IdleCount handling with ADatasource. CollectionManagerTest has to expect "ASDatasource" for both AS_6 and EAP_5. That test pins the name-per-version mapping. Any other references to the old names should also be searched for, probably including configuration or reflection lookups.